In speakerInfoShowsFirmwareAddressesAndNetwork, the assertion reads the list's texts twice: once for the failure message and once for the check. If the list changes between the two reads, the message can show a list that the check never saw. The failure message should show exactly the texts that were checked.

For each expected value (firmware, IP, MAC, network name), the loop calls StandInSession.texts(about.findViewById(R.id.vlist)) twice. One call builds the failure message and the other does the contains check. These are two separate snapshots of a live view. If the list is still changing, a failure can report a list that does hold the value, which is misleading when debugging. The double lookup also makes the line long and hard to read.

I will read the texts once into a local Set<String>, which is the type texts returns, and use that set for both the message and the check. That requires importing java.util.Set. I am not changing what is checked, only making sure the two uses see the same data. The same pattern of repeated calls inside one condition is probably worth fixing in the other tests that use texts, listed, slaveList or left.